The test helper that walks through sign-in is unreliable. It picks up the first intent any activity starts, including system intents such as permission requests, which have no app component, and it signs in on whatever state the previous test left behind. Tests that sign in should instead reach the app's next screen every time and begin from a new install.

Right now `next` polls `shadowOf(from).nextStartedActivity` and stops at the first intent that is not null. If the screen first fires a system intent, like a permission request, that intent has no component. The `intent!!.component!!` dereference then throws, or the wait ends on the wrong intent. I want the wait to keep polling until it finds an intent whose `component` is set, so system intents are drained and skipped. Filtering on component is simpler than matching package names, and it covers implicit intents in general. The doc comment has to say that such intents are passed over.

`signIn` also assumes the app is not yet signed in, but earlier tests can leave state behind. Calling `freshInstall()` first makes it behave like a new install every time; that helper probably lives elsewhere in this object and should be checked. This only helps if earlier tests' background calls have finished before the next install, so `RequestsTest`'s `@After` also sleeps fifteen times for 100 ms, around a `waitFor` whose condition is always true, rather than checking on those calls. A test should sign in from a screen that requests a permission and still land on MainActivity.